The match list item bindings, including ItemMatchMixBinding, implement a ViewBinding interface and look up child views through a ViewFinder helper, both from a small in-project package named b1. Sibling binding classes use other differently named local copies of the same idea. That means several parallel versions of one contract, unclear names, and code that doesn't match what the standard AndroidX view-binding library provides. These bindings should sit on the standard androidx.viewbinding types, so they match the rest of the Android ecosystem and the in-project duplicates can eventually go. Binding behaviour must not change: same views found, same failure when one is missing.

ItemMatchMixBinding implements ViewBinding from the local b1 package. Its bind method walks a labelled missingId block. For each id it sets id, calls ViewFinder.findChildViewById(rootView, id), casts to the declared widget type (TextView, LinearLayout, ImageView, FlashHeaderView, ImageViewButton), and breaks out on null so the code after the block can report the missing view. The comments already describe the lookup contract: it searches below rootView and not rootView itself, a wrong widget class throws ClassCastException rather than the missing-view error, and vDivider and vDividerb are taken as plain View with no cast.

The problem isn't a runtime fault. It's that this contract lives in a private package with an unclear name, and neighbouring classes each carry their own copy. ItemMatchFootballBinding imports from a package called binding. PreivewBasketballItemBinding implements a_2 and calls b_2.a, and its ids come through R.ViewIds rather than R.id. AndroidX already ships exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. I want every binding on that one shared definition.

I'll switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename each lookup call to ViewBindings.findChildViewById. I could keep b1 and have it delegate to AndroidX, but that keeps an extra layer of names for no gain. I could also rewrite bind into the nested if style used in the basketball preview class. That is a bigger, riskier edit than this needs, so I'll keep the flat missingId block as it is. The ll_b / ll_f to llB / llF mapping comments stay valid, because the resource ids don't change.

The casts need a check. As I understand it, the AndroidX helper is generic and returns the caller's view type. If so, the existing explicit casts are redundant but harmless and still compile. The ItemWorldCupMatchBinding sibling omits casts and relies on inference, and either form works. A mismatched widget class would still throw ClassCastException at the assignment, as the comments say. The "below rootView, not rootView itself" note should also hold for the AndroidX version, which probably searches only the children of a ViewGroup. I'll confirm that before trusting the comment unchanged. The uncast View lookups for the two dividers still accept any widget type.

Beyond this file, the build has to provide androidx.viewbinding. Either view binding is enabled or the artifact is a dependency, and that still needs a look. Every other class importing from b1, binding, or the a_2/b_2 pair has to move together. The basketball preview also needs its R.ViewIds references changed to R.id. Whether the local b1 package can then be deleted depends on whether anything else still references it, and that needs a search. Callers that treat the binding as b1.ViewBinding, for example adapters holding a field of that type, will need their imports updated too.

A test should inflate the item_match_mix layout (probably the matching layout name), call ItemMatchMixBinding.bind on the root, and assert that representative fields are non-null: a score TextView, a FlashHeaderView, the ImageViewButton, llB, and the plain View divider. A second case should remove one required id from a test layout and check that bind still fails through the missing-id path rather than returning a half-filled binding. A third should check that putting a different widget class under a cast id still throws ClassCastException, since that behaviour is what the comments document.